The coroutine bodies in this package, including TabSetupCoroutine, reach Kotlin's Unit singleton and the result-failure check through short helper names like bos.a and ber.e, which say nothing about what they are. They should use the standard Kotlin runtime names instead, so readers can follow the coroutine code at a glance.

In TabSetupCoroutine, a(...) builds a fresh instance through c, stores bos.a in a Unit local and calls b with it as the input, and b returns the same bos.a. b also starts with ber.e(result). Judging by the types and by how they are used, bos.a is the Unit singleton and ber.e is the check that rethrows a failed result. I plan to switch these to Unit.INSTANCE and ResultKt.throwOnFailure. Unit is already imported, so I only need to add the kotlin.ResultKt import. The three FileLookupRequest launches through bsq.i keep their arguments and their order.

I'm leaving bqx, bry, bqg and bsq.i alone. Renaming the base classes and the launcher would touch many more files than this cleanup covers. The sibling coroutines get the same rewrite, and it includes the bqm/bpc COROUTINE_SUSPENDED references where they appear. The one thing a test should check is that behaviour stays the same: b still returns the Unit singleton and still throws when it is handed a failure result.